The download-list action handlers start their coroutines through a wrapper, `CoroutineLauncher.launch`. It takes a scope, two positional nulls, a block and a trailing bitmask (3 here), and it gets its scopes from unclear helpers such as `Z_2.f(activity)` and `Z_2.h(viewModel)`. This is hard to read, and it hides which lifecycle owns each job: the activity, the view model or the app-wide screen scope. The launches should read as ordinary lifecycle-aware coroutine launches, and each one should keep its current scope, default context and behaviour. The wrapper should no longer be needed in this package.

In `DownloadActions`, every async action goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The selection check and the file-download lambda use `Z_2.f(activity)` as the scope. The delete-file job uses `Z_2.h(viewModel)`. The interstitial load uses `Z_2.f(garbageActivity)`. The Wi-Fi-only check and the video-info load use `ScreenUtils.scope`. The two nulls and the trailing `3` look like the default-argument bitmask for `context` and `start`, so every call site here uses the default context and default start. I take `Z_2.f` to be the activity's lifecycle scope and `Z_2.h` the view model's scope, but the names are unclear, so I will confirm what they return before I rely on that.

If that reading holds, each call maps directly onto the `kotlinx.coroutines` `launch` extension with only `block` named. That means `activity.lifecycleScope.launch(block = ...)`, `viewModel.viewModelScope.launch(block = ...)` and `scope.launch(block = ...)`. Passing the existing coroutine objects as the named `block` keeps them unchanged. I don't need to rewrite any of them as lambdas, so their cancellation and result plumbing stays as it is. The imports change to match: `kotlinx.coroutines.launch`, `lifecycleScope` and `viewModelScope` come in, and `Z_2` and `app.coroutines.CoroutineLauncher` go.

One branch needs care. Action 10 currently returns the result of `CoroutineLauncher.launch`. The replacement `scope.launch(...)` returns a `Job`, so whatever consumes that return value keeps getting a job, assuming the wrapper also returned one. I should check that. Action 11 discards the result and still returns `Unit`.

I could keep `CoroutineLauncher` and only rename it. But the wrapper's positional nulls and bitmask are exactly the obscure part, and the standard extension already says everything the call sites need. The sibling files confirm this is a package-wide migration. `ViewActionHandler`, `DownloadListCallbacks`, `RenameDialogFragment` and `DownloadEventObserver` move the same way. There is one case with a real context: the `ClearDataDialog` relaunch passes `AppDispatchers.io` with mask `2`, and it becomes `lifecycleScope.launch(Dispatchers.IO, block = ...)`. I should keep the mask semantics straight when a call site does set the context. None in this file do.

Two edge cases matter. First, a job launched in `lifecycleScope` is cancelled when the activity is destroyed. A job in `viewModelScope` survives configuration changes. The delete job stays on the view model and the UI-bound work stays on the activity, so ownership does not shift. Second, `Z_2.h` must really be the view model scope. If it was some custom scope, moving to `viewModelScope` would change when the delete job gets cancelled. I will check that before finalising.

For tests, I want to pin down the following. Selecting items with a positive `actionRequestCode` path still runs `SelectionCheckCoroutine`. A cancelled non-finished row still removes its task and launches `DownloadFileJob` on the view model scope. A finished row still cancels its notification and runs `FileDownloadLambda`. The interstitial is loaded only when `arg1` is not `"0"`. Action 10 still returns a `Job` that callers can use. A lifecycle test should also confirm that destroying the activity cancels the activity-scoped jobs and leaves the view-model job running until `onCleared`.